The comments in the photo editing screen use wording that does not match the tools they describe. The header calls the two seek bar listeners the "color" and "effect" listeners, and the rotate-tool comment mentions a "ruler". Readers should get names that fit the light and balance sliders and the rotate panel, so the comments stop misleading anyone maintaining the file.

The file header says the color listener rebuilds a filtered copy of sourceBitmap on every progress change through a ColorMatrix built from the slider offset. It says the effect listener only calls readSeekBars, and it warns that sourceBitmap and imageView must be set before the color slider moves. Those labels probably don't match what the sliders are in the UI, where they read as light and balance controls. Deep inside the file, the comment before the currentMode == 1 branch says the rotate tool "hides the ruler", but what it hides is probably the tool's panel.

I'm only changing wording. I'll rename color to light and effect to balance in all three places in the header, and change "the ruler" to "its panel" in the rotate comment. The statement that rotationDegrees resets to 0 stays as it is. I'm not renaming any fields or listener variables, because that would spread into other code for no gain. No behaviour changes, so no test is needed. I should still check the listener declarations to confirm which listener does the ColorMatrix work, so the light/balance mapping is correct.